The test shadows for the data and request-procedure classes still stub calls that the production classes no longer offer: the follower lookups (count, by ID, by index, fill-by-index), the two-argument friend-info lookup, today's rankings, and game-info-by-index, plus the request calls for checking a follower, the full friend list, game friends and today's rankings. Those stale stubs keep the shadows out of step with the real API. Tests should run against shadows that mirror exactly what the classes provide, and the calls that remain should keep their current stubbed behaviour.

ShadowJData stubs each static method with an @Implementation that forwards to Get or Fill. The key is the method name plus its arguments joined by spaces, and Get also takes the expected return class. ShadowJRequestProcedure does the same through Request, passing the name and the raw arguments. The follower, friend-info, today-rankings and game-info-by-index entries now point at methods that are probably gone from the shadowed classes. Robolectric expects every @Implementation to match a real method. Stale entries at best mislead readers into thinking the API still exists, and at worst trip its signature checks when the shadow is bound.

I could keep them and mark them somehow, but nothing would ever call them, and they invite fixture data for calls that cannot happen. So I'm deleting them outright. In ShadowJData that means GetFollowerCount, GetFollowerInfo, GetFollowerInfoFromIndex, FillFollowerInfoFromIndex, GetFriendInfo(userID, friendID), GetTodayRankings and GetGameInfoWithIndex. In ShadowJRequestProcedure it means CheckFollower, GetFriendList, GetGameFriends and GetTodayRankings. The look-alikes stay untouched, so the edge case is removing only the exact overloads: GetFriendCount(userID), GetFriendInfoFromIndex(userID, index), GetLastweekRankings, GetRankings(gamecode), GetUserRankingInfo, GetFriendListOnly, GetGameFriendListN and GetSimpleFriendListOnly all remain.

Anything else that references the dropped names still needs a look. That includes recorded fixture keys such as "GetTodayRankings" or "GetFollowerInfo …" in test data, helper code, and tests that called these methods. They probably need pruning or rewriting alongside this. A test should confirm that both shadows still bind cleanly to their classes. It should also confirm that a surviving stub, for example GetFriendInfoFromIndex or GetLastweekRankings, still returns the value stored under its space-joined key, so removing the neighbours did not disturb the remaining lookups.